The counter page test for switching the card through the payment method list never checks the list's back arrow. Tapping back on the method list should return to the confirm page and leave the counter open, not finish the activity. Cover this so a regression is caught.

In methodListSwapsTheCardOfTheConfirmPage the test opens the counter with two cards, taps the payment method arrow on the first confirm-page row to open the method list, then checks the list's titles and swaps the card. Nothing exercises the back arrow, cj_pay_back_view, while the method list is showing. If that arrow finished the activity instead of popping back to the confirm page, the test would still pass.

I want to cover this inside the existing test rather than in a new one, because the counter setup is already there. Right after the method list opens, I tap cj_pay_back_view and assert that counter.isFinishing is false. Then I tap the arrow again to reopen the method list, so the rest of the test runs unchanged. The assertion only pins down that the activity does not finish. Probably it is worth also confirming that the confirm page's rows are what is visible, and I need to check whether other pages share that back view id.